The app's update check misjudges some version numbers. It reads major.minor as a single decimal, so 1.10 ranks below 1.9. It also offers an optional update whenever the third part is higher, even when the release's major.minor is older. Version comparison should treat each part as a whole number and follow normal ordering, so users are not told wrongly about updates.

Right now `checkversion` splits `newVersion` and `currentVersion` on dots. It glues the first two parts into a string like "1.10" and parses that with `Float.valueOf`, so "1.10" becomes 1.1 and lands below 1.9. When the new float is not greater, it falls through to comparing the third parts as ints and returns CAN_UPDATE if that one is higher. The third part is checked without regard to the first two, so a new version of 1.8.5 against a current 1.9.3 wrongly yields CAN_UPDATE.

I'll parse each part with `Integer.parseInt`. I compare the major parts first, and only when they are equal do I swap in the minor parts, so a single pair of `newver`/`curver` still drives the existing UPDATE branch. In the else branch I require `newver == curver` before looking at the third part. That gate only holds when both major and minor match. A different major falls through only when the new major is lower, since a higher one already returned UPDATE. A different minor under an equal major means the new minor is lower. A version with fewer than three parts still throws ArrayIndexOutOfBoundsException when the comparison reaches a missing part; I keep that behaviour and note it in the comment. A test should cover these cases:
- 1.10.0 vs 1.9.0 gives UPDATE
- 2.0.0 vs 1.9.9 gives UPDATE
- 1.2.5 vs 1.2.3 gives CAN_UPDATE
- 1.8.5 vs 1.9.3 gives NOUPDATE
- equal versions give NOUPDATE